The TV consent screens (the tv_banner and tv_consent layouts) have no readable view ids. The shared id class holds only opaque numbered constants such as viewz5, so code that wires up the TV banner's buttons, texts, QR code area and containers cannot name the views it needs. I want each of those views reachable by its resource name, so the banner, its preference center and the Material bottom-sheet dialog can be set up and checked clearly and cannot quietly point at the wrong view.

Today ViewIds is a flat list of int constants with numeric literals and names like viewz5 and viewz6 that say nothing about which view they mean. The class comment warns that these are compile-time constants that get copied into every class that reads them, so a stale value survives until every user is recompiled. Nothing in the class covers the TV consent layouts, and LayoutIds still names those two layouts layoutC and layoutD. I am renaming them to tv_banner and tvConsent there.

I could copy the numeric values in beside the existing ones, but resource numbers can shift between builds, and a copied literal would silently point at the wrong view. So each new constant refers to R.id under its resource name: accept_all_button, reject_all_button, settings_button, the title, header, summary, body and footer texts, the QR code container, image and text, the two button layouts, fragmentContainer and the others. The value then follows the resources. I still need to check whether these R.id fields are true compile-time constants in this build, because the class comment promises that every field is one, and the comment may need adjusting.

There are two special cases. The preference center replaces the banner inside the dialog's only fragment container, so consent_container is an alias for R.id.fragmentContainer and not a new id. sheetContainer maps to design_bottom_sheet, which comes from the Material library. It is probably visible through the app's R, but that needs a check. Callers of layoutC and layoutD have to move to the new names. A test should inflate tv_banner and tv_consent and assert that each named id resolves to a non-null view in the layout that should hold it. It should also pin that consent_container equals fragmentContainer.